The decorative gem cross in the centre of the enterprise user frame is drawn lopsided. The top gem does not sit above the centre pointing up. It starts below the centre and points back inward, overlapping the bottom gem. The left gem does the same against the right one. In the CHAMPION style, two of the four diagonal gems have the same fault. The ornament should be a symmetric star: every gem starts the same distance from the centre in its own direction and points outward, so the frame looks balanced in both styles.

Inside EnterpriseUserFrame, the gem ornament makes paired calls to drawFacetedGem. Each call passes the centre, an offset, length, width and an angle. The existing comments explain how the offset works: it is applied along the angle's direction to find the gem's back point, and the gem is then drawn along that angle. The apex gem passes -gemSpacing with an angle of -π/2. Its back point therefore lands gemSpacing below the centre, which is the same point the nadir gem uses, and it points up toward the centre. The horizontal pair has the same problem: -gemSpacing at angle π puts the back point right of centre, on top of the 0.0 gem's, and points it left. In the CHAMPION branch, the calls at -π·0.75 and π·0.75 pass -diag, so they collapse onto the opposite diagonals' back points in the same way.

The fix is to pass positive offsets everywhere: gemSpacing for the cardinal gems and diag for the diagonals. With a positive offset, each back point sits in the direction of its own angle and the gem extends further out. That gives four symmetric cardinal gems and, for CHAMPION, four symmetric diagonal ones. Flipping the angles while keeping the negative offsets would not work. The back point would move to the correct side, but the gem would then point inward again. I could also make drawFacetedGem ignore the sign of the offset, but that changes the helper's contract. Any other caller that relies on negative offsets would need checking first, so fixing the call sites is the narrower change.

The comments above each pair currently describe the broken layout as if it were intended. They need rewriting to say the pairs mirror each other across the centre and both gems point outward. The gemLength, width factor, diag = gemSpacing * 0.85 and the colour arguments all stay as they are. Only the sign of the offset changes.

A test should pin down the geometry, not the pixels. For each call, the back point should be at distance gemSpacing (or diag) from the centre along the gem's angle, and the tip should be further from the centre than the back point. The CHAMPION case should also be checked for eight distinct back points.